On the order confirmation screen, the coupon-changed signal that triggers a discount recalculation is sent and checked using a bare numeric type 1. Nothing explains what 1 means, and a typo in any one place would quietly break recalculation. Replace the magic number with a self-describing named value, used the same way everywhere, with no change in behaviour.

Right now the store and delivery coupon pickers in ConfirmOrderStoreLayout each post EventBusHelper.post(new TypedEvent(1)) after updating storeInfo. The platform coupon layout and ConfirmOrderActivity post the same event too. The activity's onEvent handler matches on value.type == 1 to start a fresh requestId and recompute the discounts. Those call sites only line up because they all happen to use the literal 1. Someone reading any one of them can't tell what the number means.

I'll use the named constant TypedEvent.TYPE_DEFAULT at every producer and in the consumer, so all of them refer to one definition. Its value has to stay 1, so whatever else still sends or checks a raw 1 keeps working. Other TypedEvent users probably exist elsewhere and still need a look. A test should show that picking a store, delivery or platform coupon still leads to the activity recalculating, with a new requestId.